In launchMainApp, the launch intent for the main weather app sits in a variable named mainActivity, declared as null outside the try block. The name suggests an activity, not an intent. The same pattern appears in the installation receiver as intent1. Behaviour should stay exactly the same, but the code should read clearly and consistently.

Right now launchMainApp declares mainActivity as null before the try block. Inside the try it assigns the result of getLaunchIntentForPackage for "com.brinedor.temperature.weather", adds the SINGLE_TOP, CLEAR_TOP and NEW_TASK flags, and starts the activity. If the package isn't installed, the intent is null, addFlags throws, and the catch only prints the stack trace. The variable is never used outside the try, so the early null declaration does nothing, and the name mainActivity is misleading.

I'll declare the variable inside the try as launchIntent. I'm deliberately not adding a null check, because the existing comment says the exception path is the intended handling, and this is a rename only. InstallationReceiver has the same code under the name intent1, so I'll rename it to launchIntent too for consistency. No behaviour changes, so a test only needs to confirm that launching still works when the app is installed and still silently does nothing when it isn't.